The content detail info list no longer builds. The item interface now identifies rows by `id` rather than `itemId`, but the adapter's diff callback still uses the old property. Separately, the view holder factory returns concrete holders that do not type-check as the generic holder type the adapter declares. Please make the adapter compile again so rows keep diffing and rebinding as before.

The adapter is a ListAdapter over a generic MODEL bounded by ContentDetailInfoItem. Its DiffUtil callback matches rows in areItemsTheSame by comparing oldItem.itemId to newItem.itemId. That property is probably renamed to id on ContentDetailInfoItem elsewhere, so this comparison has to follow. The KDoc should say id too, so the comment stays accurate. Content equality through MODEL's own equals is unchanged. Identity semantics are the same: an item whose fields change keeps its row and only rebinds.

In onCreateViewHolder, the when over ItemType builds SynopsisViewHolder, TagListViewHolder or AdditionalInfoViewHolder. Each is probably a holder for one concrete item type, not for MODEL, so the branches don't unify to ContentDetailViewHolder<MODEL>. I'll cast the whole when result to ContentDetailViewHolder<MODEL>. Making the adapter non-generic would be cleaner, but that reaches into every caller. The cast is unchecked, so it relies on viewType and the item's actual class agreeing. A mismatch would fail later, at bind time. A test should confirm that each ItemType creates the matching holder and binds without a ClassCastException. It should also check that changing fields on the same id causes a rebind, not a remove and insert.